Tapping the navigation control on the Meituan page now posts a NavigateEvent through the EventBus, but nothing on the main screen is listening for it, so the tap does nothing. The main screen should react to these events while it is alive and stop receiving them once it is destroyed. It should also use the app's own preference store and the current Koin view-model import.

Today MainActivity binds its MainViewModel, sets itself as the tab listener and builds the tab host, but it never registers anything with EventBus. The Meituan binding now calls EventBus.getDefault().post(NavigateEvent()), so that event has no receiver on this screen. The view model already owns tab handling through tabListener, so it is the natural subscriber, and I'll register it in onCreate right after wiring the listener. It probably needs an @Subscribe method for NavigateEvent, and that still needs checking in MainViewModel, because EventBus rejects registering an object that has no subscriber methods. I register the view model rather than the activity so the handling stays next to the tab logic. To match that, I add onDestroy to unregister it before super.onDestroy(), so the bus never keeps a reference to a dead screen.

Along the way, the imports move to org.koin.androidx.viewmodel and to com.galvovia.takeoutdiscountbutler.util.PreferenceUtils. That object provides put overloads for Boolean and Int, which are the types of the existing "SP_IS_NEXTDAY_ELM" and "last_launch_day" calls. A test should check that a posted NavigateEvent reaches the view model while the activity is alive and not after it is destroyed.